The visualizer's frequency spectrum has no automated check of how it handles the higher frequency bands. We expect each high band to show the strongest bin it covers, scaled to the display range. We also expect a band to drop back to its resting level once its signal goes away, instead of keeping a stale peak from an earlier capture. Because nothing guards this, a refactor could quietly break the bars the user sees. We want a unit test, alongside the existing visualizer-theme tests, that pins this behaviour down using simulated FFT captures.

In VisualizerData, init, resume and releaseData drive a static Visualizer and fill a public static spectrum array. From the test's assumptions, the higher bins probably map to entries starting at 14, with 4 FFT bins per entry, so bin k lands at index 14 + k/4. I still need to confirm that mapping in VisualizerData before relying on it. I also need to confirm the scaling, which the expectations imply is about five times the magnitude, and the resting floor, which the expectations put near 0.1.

I test through Robolectric's ShadowVisualizer rather than calling VisualizerData's capture listener directly. The shadow lets me supply a source with a sampling rate and an FFT buffer, then fire triggerDataCapture. That runs the real listener path the app uses. The Visualizer instance is a private static field, so I reach it with ReflectionHelpers.getStaticField and wrap it with shadowOf. VisualizerData.init(null, 0) followed by resume() should be enough to create and enable it, but I need to check that a null context is tolerated.

The FFT buffer is 1024 bytes in real/imaginary pairs. Writing fft[2*k] sets only the real part of bin k, so its magnitude equals that byte. The source reports a sampling rate of 44100000, which is millihertz. That makes bin 100 about 4300 Hz and bin 139 about 6000 Hz. They fall into different groups, 25 and 34, so I can check two high bands at once: 100 should read 500 and 60 should read 300. Then I zero bin 139 and capture again. Its band must fall to about 0.1, which proves the band is recomputed on each capture rather than keeping an old maximum. Choosing two separate bins also stops one band's peak from hiding the other's.

The test goes into the existing visualizer-theme test file alongside its other tests, and nothing else in the code base needs to change. The state is static and shared with other tests, so the test ends with VisualizerData.releaseData() to leave no live visualizer behind. It compares floats with a 0.01 tolerance so rounding in the scaling does not make it fragile.